The callbacks that carry a work item's details from the catalogue read through to opening the video or online-answer page use misleading names. Values that are really the do-work id, the comment content and the resource name are stored as "packageName", "cover" and "title". A module id sits under "type" or "resourceIndex". Parameters throughout are generic "paramString1"-style names. A doc comment also describes the module file naming wrongly. This makes the flow hard to follow and easy to break when editing. The names and comments should say what each value really is, and behaviour should not change.

Today ModuleMatchCallback takes the activity, the WorkContents, an int module id, a DownloadInfo and three strings. It stores the strings as packageName, cover and title and later passes them, in that order, as the last three arguments to VideoActivityLauncher.launchCordovaWebView. When I trace where they come from, the names are wrong. WorkDetailCatalogueCallback passes its own packageId, type, packageName and cover into activity.loadModuleJson. That method calls them path, resourceIndex, commentContent and resourceName and builds the ModuleMatchCallback from them. So the int arriving as moduleId was called "type" two steps earlier and "resourceIndex" in between. That name is especially confusing because success() has a real resourceIndex local. The three strings are a do-work id, the comment content and the resource name. The doc comment on loadModuleJson also claims the file is named by workId, but the value used is the catalogue file from Main.getCatalogueFile(), with getJsonVersion() going into a parameter called moduleJsonName.

The cause is only naming. Nothing computes a wrong result. But a reader who trusts "cover" or "title" could easily pass the wrong value into that positional launch call. Seven positional arguments with generic names in the constructors make swaps invisible. I want each value to keep one name the whole way down: doWorkId, moduleId, commentContent, resourceName, contents. I'll use catalogueFile and jsonVersion in loadModuleJson, and data and errorCode in the listener overrides.

I'll rename fields and parameters in place and keep argument order and types the same in all three places. A holder object for these values would also cut down the long parameter lists, but it would change every call site and the constructors' shape. That is more than this clean-up needs, and renaming first makes a later restructure easier to review. In success() I'll inline the str2 through str5 temporaries into the two equals checks, since they add nothing. I'll rename localList to modules.

The edge cases have to stay as they are. A null list returns with no toast, and so does an empty list, after logging the size. The outer loop still stops at the first resource whose versionId and parentVersionId both equal the contents' values. Without any match it keeps the last module it looked at, with resourceIndex 0. Inlining keeps the same call order, so a null versionId or parentVersionId on a resource still throws inside equals exactly where it did, and a null on the contents side still just fails to match. The existing comments describing this stay accurate. Module id 123 still launches with mode 0 and 124 with mode 1, and any other id does nothing. failed(Object) still casts to Integer for the toast.

Besides ModuleMatchCallback, the constructor and fields of WorkDetailCatalogueCallback need the same renames. The signature and doc comment of WorkDetailActivity.loadModuleJson also need them. I should check what launchCordovaWebView itself calls its last three parameters. If they are also named package, cover and title there, the confusion probably continues downstream and deserves a look. I also need to confirm that the only callers are the ones I'm touching.

A test should pin the behaviour, not the names. Given a module list and WorkContents, success() should pick the expected module and resource index, including the no-match case with last module and index 0. It should call the launcher with mode 0 for 123 and 1 for 124, and make no call for other ids. The do-work id, comment content and resource name should arrive unchanged in the same positions. The catalogue callback should also forward getCatalogueFile() and getJsonVersion() in that order.